Network connectivity checks are still spread across the app through the old `NetUtils` helper in the `util.network` package, while the network utilities are moving into a dedicated network package. The pet-info setup screen, and the other screens that check connectivity before submitting, should use the consolidated network utility class. This keeps one place to maintain connectivity logic and lets the old helper eventually go away.

Right now SetPetInfoActivity imports `cn.zenratix.chongmingandroid.util.network.NetUtils` and calls `NetUtils.isNetworkConnected(this)` in two click branches: `R.id.tv_menu` and `R.id_2.btn_next`. When the check fails, it shows the "network seems off" toast and returns. The consolidated class is `cn.zenratix.chongmingandroid.network.utils.NetworkUtils`, and it offers an `isNetworkConnected(Context)` with the same shape. So the plan is a straight swap of the import and both call sites. The control flow, toast text and early returns stay exactly as they are. I'm not adding an adapter or deprecating `NetUtils` in place, because that would leave two entry points alive. The other `util.network` imports (ApiFactory, OssUtil, RxExceptionUtil) stay untouched for now.

The same swap applies to AddPetInfoActivity, PublishActivity and CreateQuestionActivity. Each is a one-for-one replacement, including CreateQuestionActivity's positive-branch check. Other callers probably exist and each needs a look before `NetUtils` can be deleted. I still need to confirm that the new `isNetworkConnected` returns the same answer as the old one, for example on a connected-but-not-validated network. A test should pin down that both buttons still short-circuit with the toast when the device is offline.